Several view models each keep their own container of Rx subscriptions and override onCleared to release it, and they do it inconsistently. Some clear, some dispose, and one keeps only the most recent join request, so an earlier one can be lost. FilterViewModel is one of these: it manages its own CompositeDisposable, resets it when a communicator is attached, and clears it in onCleared. Subscription lifetime should instead come from one shared mechanism in the view model base, so that every subscription ends when the view model is cleared, without each class having to remember to do it.

Today FilterViewModel holds a private CompositeDisposable. attachCommunicator first clears it, posts an initial FilterState if the selected-filters relay already has a value, and then subscribes to the config, filters and search relays, adding each Disposable to the container. onCleared clears the container and calls super. FormsViewModel, ProgramLinkedExhibitorsViewModel, MeetingBookingViewModel and JoinCompanyViewModel repeat the same pattern with small differences. The duplication is the problem, and so is how easy it is to get wrong.

The shared base now has a way to register a subscription (trackDisposable) and a way to reset the registered ones (clearDisposables). I'm moving every class onto these and deleting the per-class fields and onCleared overrides. I prefer this to a small helper each class calls from its own onCleared, because the point is that a subclass can't forget the release. I still need to confirm that BaseEventViewModel, and the paging bases SimplePagingList and PagingViewModel, route through the same implementation and dispose everything in their own onCleared. If they don't, dropping the overrides here would leak subscriptions.

FilterViewModel is the one class that needs a reset in the middle of its life. attachCommunicator can run more than once, and the old relay subscriptions must end before new ones start. So clearDisposables has to behave like CompositeDisposable.clear(), not dispose(). Otherwise the next trackDisposable call would dispose each new subscription as soon as it is added. There is also a wider concern: clearDisposables probably resets everything the base tracks, not only what this class added. I need to check whether the base, or BaseEventViewModel internals, register their own subscriptions that a re-attach would then drop. The clear also still has to happen before the new subscriptions are registered, as it does now.

Nothing outside the view models should need to change. The CompositeDisposable import goes away in FilterViewModel, and the Disposable and CompositeDisposable imports go away in the other classes. JoinCompanyViewModel gains a real fix: overlapping join requests no longer overwrite each other's handle.

Tests should pin down four things. After onCleared, emissions on the config, filters and search relays no longer reach onConfig, onFilters or onSearchQuery. After attaching a second communicator, emissions on the first communicator's relays are ignored and the second communicator's relays are handled, which proves the reset clears rather than disposes. Other tracked work in the view model, where there is any, survives a re-attach. A booking or join that is still in flight when the view model is cleared doesn't call back.